In PerfInitializer's constructor, the StartupTime parameter is named remoteConfig. The two comments that explain the null check and the always-run gauge setup repeat that name. A reader expects a remote config object here, not a startup-time value. The parameter and the comments should use a name that matches the type, so the gating logic reads correctly.

The constructor takes a StartupTime but calls it remoteConfig. It uses that value only as a null check. When it is non-null, the constructor gets the AppStartTrace instance, registers its lifecycle callbacks and posts a StartFromBackgroundRunnable to the executor. SessionManager.initializeGaugeCollection runs either way. The name suggests remote configuration gates the app-start trace, and the comments carry the same misleading wording. I am renaming the parameter to startupTime and updating both comments to match. I am not changing the parameter's type or the logic. The behavior stays the same: the trace is set up only for a non-null value, and gauge collection always runs.

Java callers pass arguments by position, so the rename should not break call sites. I still want to check for other references to the old name, such as dependency-injection setup or docs. A test could confirm that a null StartupTime skips the executor while gauge collection still starts.